Several names in the main trading screen say something other than what the code does, which makes it easy to misread. A static check that tests whether the chart's visible range contains the current time is named as if it tracked UI and network state. Accessors for the trade history and for the camera photo path carry quote-list and pending-URL names. A tournament loader is named after trades, and some comments apologise for their own names. Please make the names, parameters and comments describe what the code actually does, and replace raw numbers with the named platform constants. Behaviour must not change.

The file works, but several identifiers say something the code does not do. `isUiAndNetworkActive` only returns `rangeStartsBeforeNow && rangeEndsAfterNow`, which tells whether the current time lies inside the chart's visible range. It has no connection to UI or network state. The static `getQuoteList` and `setQuoteList` read and write `tradeHistory`, and `getPendingUrl` and `setPendingUrl` read and write `cameraPhotoPath`. `loadQuoteList` is the first-page trade history load, and by its own comment it replaces `tradeHistory` rather than appending. `loadTradeList` fetches tournaments through `ConfigRepository.getTournaments`. Each of these sends a reader looking in the wrong place.

I rename each of them after what it touches or does: `isNowInVisibleRange`, `getTradeHistory`/`setTradeHistory`, `getCameraPhotoPath`/`setCameraPhotoPath` (with the parameter renamed to `path`), `loadTradesFirstPage` and `loadTournamentList`. I could leave the names alone and only add comments, but the call sites would still mislead. That covers the chart renderer's `drawSeries` and `updateRenderData`, the server-time tick, the camera chooser code and the `appendTrades` page handler. Changing the name fixes the problem at every use at once.

The same reasoning applies to smaller names. In `onOrderRefunded` the first argument is formatted into the refund message, and I rename it from `assetName` to `currency`. I believe it is the currency, but I still want to check the callers and the `successfully_refunded_with_param` string before I commit to that. `isR` in `dismissOverlays` is passed straight to most hide or close calls as the animate flag, so it becomes `animate`. `tradeMode` reads the `trade_amount_type` preference, so it becomes `amountType`. The local `latest` in chart setup holds `getVisibleRange().getDiff()`, which is a span, and its comment starts with "Despite its name". I rename it `visibleSpan` and cut the comment down to the formula. The `toggleAccountType` comment contains a half-corrected "wait" and wrongly says type 2 maps to 0. I rewrite it as a single correct statement: (2 + 1) % 2 is 1.

I also replace magic numbers with platform constants. The orientation call currently passes 2 or 14, with a comment naming them SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_LOCKED. I use the `ActivityInfo` constants directly, which makes that comment unnecessary. I need to confirm that `ActivityInfo` is imported. The SDK checks against 21 and 19 in the WebView setup and in the file chooser result become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Both constants have the same values, so the branches behave as before. I drop the explicit `Double.valueOf` boxing in the refund toast and the forecast percentage, since varargs autoboxing produces the same `Double`. I also remove a pair of redundant parentheses around `getAnnotations()`.

Nothing here may change behaviour, so the risk lies entirely in missed references. Every caller of the renamed statics has to move with them, including code outside this class. A test that uses `getQuoteList` on the order history needs to call `getTradeHistory` instead, and I should search the project for any other users of the old names. Because the renamed private methods are also referenced through a lambda and a method reference (`this::loadQuoteList`), compilation will catch any misses.

For tests, the existing order history paging test is the right anchor. It scrolls until the adapter holds 25 items and checks that entry 24 of the trade history has id "h24". It should pass unchanged apart from the accessor name. Beyond that I want the suite green as it is. I do not expect new assertions, because observable behaviour stays the same: the same toast text, the same orientation requests and the same chart scrolling decision.